The bottom navigation bar cannot recompose its individual slots. MainScreenLambda9 forwards each slot's captured state (selected flag, label, icon, container and content colours, click handler, modifier) to a handler that does not exist, so the screen does not build. Each slot needs to redraw with exactly the state it captured, including its colours.

MainScreenLambda9's invoke casts its two arguments to Composer and Int and passes them, with every captured value, to a handler that is never defined. Nothing therefore draws BottomNavSlot when a slot recomposes. The two colours are captured as Long, the packed form of Color. The handler has to turn each back into a real Color with Color(value.toULong()) rather than treat the Long as an ordinary number, or the slot would show the wrong colour. I am applying the same kind of handler to MainScreenLambda8 for MainScreen.

I will write the handler as a private function next to the class. It builds a @Composable body that calls BottomNavSlot with the rebuilt colours, then calls that body as a (Composer, Int) function with the composer and force value, which is how the runtime invokes a composable lambda. It returns Unit so invoke keeps its Any? contract. The changed and changed1 flags are accepted but not used, so their effect on skipping probably needs a look. A test should check that a recomposed slot keeps its label, icon and selected state, shows container and content colours identical to the captured ones, and still fires onClick.